Several comments in the bounty HUD overlay refer to raw field names such as f_20551_, Level.f_46429_, Blocks.f_50085_ and EntityType.f_20518_ rather than saying what they mean. A reader cannot tell which mob, dimension or block is being described. The comments should name the blaze, the Nether, the spawner block and the ravager in plain words.

Three comments in this file describe behaviour using opaque field identifiers. The Nether-exclusive branch notes that an f_20551_ target outside Level.f_46429_ shows "No targets" even though it is also a spawner candidate. That is the blaze-in-Overworld case, because the isNetherExclusive && !playerInNether check runs before the spawner fallback. The spawner scan notes that the block entity is only fetched for positions matching Blocks.f_50085_, which is the spawner block; the m_60713_ check with continue guards that lookup. The radius code says EntityType.f_20518_ overrides the category radius with 192, and f_20518_ is the ravager. The code stays identifiers, so I only rewrite the prose, and no behaviour changes.

The ravager override in AcceptBountyPacket has a comment that wrongly says "Bat override". That gets corrected to "Ravager override" at the same time, so both radius sites describe the same entity. The refresh-day to refresh-nonce accessor rename in PlayerBountyData and its callers is a separate cleanup and does not touch this file. Nothing here needs a test, since only comments change. A compile check is enough.